The explore channel adapter is hard to read and maintain. Its image sizing, list diffing, thumbnail loading and badge handling go through short, unclear names with one-letter methods such as `c`, `e`, `d` and `a`. No one can tell from the code what a call does or which library it belongs to. The home list adapters have the same problem.

The adapter should call Fresco, RecyclerView and the badge library through their normal public names. Rows, badges, selection colours and thumbnails must behave exactly as they do now. The goal is that the next person can follow and safely change this code.

Right now the adapter keeps its thumbnail size in a field typed `f.g.e.d.e`, built from a 150dp square converted to pixels. `setItems` calls `b.x.e.f_2.b(...)` on an `ExploreDiffTask` and then `.c(this)`. After that it clears `items` and refills it from the new list. When a row is bound, it collects `f.g.e.q.a_2` requests through a chain of one-letter builder calls and hands them to an equally opaque controller builder. It drives the badge through methods like `e(false)`, `c(text)`, `a(color)` and `d(color)`. The behaviour is fine; the problem is that nothing in the code says what any of these calls mean.

The calls follow the shapes of known APIs, so I can read each one against them. The size object is `ResizeOptions`. The diff pair is `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`. The request chain is `ImageRequestBuilder.newBuilderWithSource`, then `setLocalThumbnailPreviewsEnabled(false)`, then `setResizeOptions`, then `build`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests(requests, false)`, `setAutoPlayAnimations(false)` and `setOldController`. The badge is a `QBadgeView` held as `Badge`. In the holder I rebuild its setup as `setBadgePadding`, `setBadgeTextSize`, `setBadgeTextColor`, `setBadgeBackgroundColor`, `setShowShadow(false)`, `setGravityOffset` and `bindTarget(thumbWrap)`.

I am deliberately not restructuring anything. I could wrap the badge logic in a helper, or fold the repeated colour calls together: the holder sets text and background colour in the builder, sets them again right after, and `onCreateViewHolder` then overwrites both with theme colours. That would mix a readability rename with behaviour changes, and the order of those calls decides which colour wins. So I keep every call, argument and ordering one-to-one and change only the names.

The edge cases are the ones the binding order already encodes, and I keep them as they are. A null `statusLabel` hides the badge, and a non-null one sets it as the text. The selection check runs afterwards, so a selected row shows "√" and an unselected row gets empty badge text. In `HomeListAdapter3`, the unselected case calls `hide(false)` instead. I leave that difference alone here. A URL whose request throws is logged through `ErrorLogger` and skipped. When no request survives, the controller and visibility are left untouched. The request array stays typed so that `toArray` produces an `ImageRequest[]`.

The same renaming has to happen in `HomeListAdapter`, `HomeListAdapter2` and `HomeListAdapter3`, which share these patterns and imports. `HomeListAdapter` also needs `RoundingParams`. Each file gets imports for `DiffUtil`, `Fresco`, `DraweeController`, `ResizeOptions`, `ImageRequest`, `Badge` and `QBadgeView`. I still need to confirm that the build actually exposes the `q.rorbin.badgeview` package and these Fresco classes under those names. Otherwise the files won't compile. Anything else that reads the `imageSize` or `badge` fields from outside also needs a look, since their declared types change.

A test should pin down that behaviour is unchanged. Binding a row with a null status label and no selection should leave the badge with empty text and use the normal background. Binding a selected row should show "√" with the selected background. A row with one bad URL among good ones should still get a controller built from the good requests. And `setItems` with a changed list should notify the adapter of the differences before the backing list is replaced.